The news list's image loading goes through an unclear, single-letter API: e_2.b, chained .a calls and g.a(). Nobody can tell what the code does or safely change it. News thumbnails should load through Glide's ordinary, readable API, keeping the same center-cropped result.

Today NewsHolder.loadImage checks that image is bound, then calls e_2.b(context.getApplicationContext()) and chains .a(urlString), .a(g.a()) and .a(image). From the shape, this is probably Glide: get a request manager, load the URL, apply a center-crop option and go into the target view. The names give no hint, so that reading is inferred. I will write it as Glide.with(...).load(urlString).apply(RequestOptions.centerCropTransform()).into(image). The null check on image stays, and so does the use of the application context.

The other holders and controllers that load images are being moved to the same Glide calls, and they keep their own options. Some of them also add a cross-fade. This holder never chained that option, so I leave the cross-fade out rather than change how it looks.

The imports change from com.a.a to com.bumptech.glide. A check should confirm that a news item still shows a center-cropped image and that an unbound holder does nothing.